Several screen classes route calls through pointless local aliases of `this`. FriendScreen has `friendScreen = this`, and its onItemChanged uses a variable oddly named `galleryScreen`. These make simple state transitions and error dialogs harder to read. The goal is clearer code with identical behavior.

In FriendScreen, the "friend" branch declares a `FriendScreen friendScreen`. It assigns it `this` in both the positive and negative `ProfileStore.getInstance().mode` branches, then calls `friendScreen.setState(nextState)`. In onItemChanged a `galleryScreen` local is set to `this` just before each `showErrorDialog` call for states 11 and 14. These aliases never refer to anything but the current instance. The misleading name in onItemChanged suggests a gallery screen is involved when none is. I'll drop the locals and call `setState` and `showErrorDialog` directly. Keeping `nextState` is simpler than duplicating `setState` in each branch. The early `return` when mode is 0, and the fallthrough `return` in onItemChanged, must stay as they are.

SearchPlurkScreen.handleLoadOld has the same pattern, and the same fix applies there. So does FilterMenuScreen's anonymous ButtonAction, which keeps a private `screen = FilterMenuScreen.this` field. There, an unqualified `setState(20)` should resolve to the enclosing screen, though it is worth confirming ButtonAction defines no `setState` of its own. Other screens probably share this pattern and need a look. A test should check that mode above 0 leads to state 10 and mode below 0 leads to state 13. It should also check that mode 0 leaves the state unchanged, and that states 11 and 14 show their respective error messages.